On devices older than Honeycomb, when MainScreen.screenOrientation is 1, the gallery's vertical divider backgrounds (vl1, vl2, vl3, vl4, vl31) are meant to look semi-transparent. They are given an invalid negative alpha instead, so how they actually look is unreliable.

In the pre-Honeycomb branch with MainScreen.screenOrientation equal to 1, GalleryView calls getBackground().setAlpha(-160) on the vl1, vl2, vl3, vl4 and vl31 views. Drawable.setAlpha expects a value from 0 (fully transparent) to 255 (opaque). A negative number is outside that range. Depending on how each drawable handles it, it may be masked, clamped or misread, so the dividers can show up fully opaque, invisible or at some arbitrary level. The intent is clearly partial translucency, and the sign is the error. The fix is to pass 160, which keeps the magnitude the code already uses and gives roughly 63% opacity.

I'm leaving the SDK and orientation guards as they are. Other orientations and newer APIs keep their current behavior. All five calls need the same correction so the dividers stay consistent. One thing to check: these views may share a background drawable resource. If so, mutating its alpha without mutate() probably affects other users of that drawable. That is unchanged by this fix but worth a look. A test on an old-API emulator in that orientation should confirm each divider background reports alpha 160 and renders semi-transparent.